In FileUtil's bitmap-saving method, the local `file` is declared and set to null at the top, then assigned once much further down. The stray null initialization and the distance from its use make the method harder to read. It should be declared where it is created, with no change in behaviour.

Right now the method declares `File file = null` before any work is done. It then encodes the bitmap as PNG into a ByteArrayOutputStream and turns that into a byte array. Only after that does it assign `file = new File(rootDir, fileName)` and open a FileOutputStream on it. The null value is never read, because nothing touches `file` before that assignment. So the early declaration is just noise and makes a reader check whether `file` could still be null further down. I'll declare and initialize it in one statement at the point where it is constructed. That fits the other small cleanups I'm making across the codebase, which fold away single-use temporaries and drop redundant `android.content.` qualifiers on `Intent`.

The return contract stays as the comment describes. The method returns the file on success and null if opening or writing fails, and it may leave a partial file behind. I still need to check the catch and return paths further down. If the failure path returns `file` or reads it in a finally block, it has to stay in scope and stay definitely assigned there. It is assigned before the try, so scope and assignment should both hold. Behaviour doesn't change, so any existing test that saves a bitmap and checks the returned file and its contents is enough. It's worth confirming that test still passes.